The landing page view model and the code around it still use our home-grown StateStore abstraction, with dispatch, release, observe and observeOnce. We want stores to be MVIKotlin stores throughout, so everything shares one library contract and the custom store type can be retired. Dispatching events and tearing the store down in onCleared must keep working as before.

Right now LandingPageViewModel takes a StateStore<LandingPageState, LandingEvent>. Its page selection, refresh and item clicks send LandingEvent values through store.dispatch, and onCleared calls store.release. The same StateStore type runs through BaseViewModel, StoreDispatcher, ReceiptChoiceViewModel, the forwarding wrappers DelegatingStore and IntentStoreWrapper, and the Koin bindings such as the named "CartListStore" definition. So this is a shared move to MVIKotlin's Store, not a change to one file. In this class, dispatch becomes accept and release becomes dispose. The constructor parameter becomes Store<Any, LandingPageState, Any>. Keeping the intent and label types as Any is the least invasive choice. A properly typed Store<LandingEvent, LandingPageState, Label> would be nicer, but the bindings probably provide a loosely typed Store, so I'll defer that.

The wrappers now have to forward init and isDisposed as well, and observe and observeOnce map onto states and labels. The onCleared comment still holds: accepting after dispose goes to a disposed store. Tests should check that each UI callback sends exactly the expected LandingEvent through accept and that onCleared calls dispose once. The Koin definition also needs a check that it resolves a Store under the same qualifier.